The shared base bean class now lives in a library package, but the course repository interface still imports it from its old package, so the module won't build against the new library.

Several course queries also treat optional inputs as required. Examples are the year and month filters on the offline course list, the month on the daily share list, and the room, food, kids and adult counts and order id on the enrollment confirmation calls. Callers end up forcing or faking values. These inputs should be optional, and a missing value should simply be left out of the request.

The two comment-posting calls should declare a plain, non-null response type.

The course repository interface is a Retrofit service that returns RxJava Observables wrapped in NormalResponseB. It imports BaseB from the old universalib standard package. Across the project the bean classes are being rebased onto BaseB from com.prilalin.library.data. NormalResponseB itself, the offline course teacher bean, the banner, popup and order beans and others now extend that class. The import here has to follow, or this interface stops compiling. The fix is a one-line import swap. I still need to check any other file that imports the old package. The account repository, for example, is moving LoginWechatModel to the same library package.

The second problem is nullability. getOfflineCourse takes year and month as non-null String, although a teacher or listing filter often has no date chosen. getDailySharePlayerList has the same issue with month. getOfflineCourseFormDataByEdit and the other confirm-order call declare the order id (edit path) and the room, food, kids-food, kids and adult counts as non-null, even though a form may not have all of them filled in. Retrofit already handles a null @Query argument by leaving the parameter out of the URL. So the most direct way to model "not provided" is a nullable String at the boundary. The alternatives would be sending an empty string or inventing a default, and I don't want either. An empty string still sends the key with no value. The server may read that differently from an absent key, and I have no grounds to pick a default on its behalf.

The other calls in the interface already show the pattern I'm following. productId, courseDetailId, applyId, isEnroll and teacherId are already declared Int? with defaults of null in places, and I keep those as they are. I won't add defaults to the String parameters I'm loosening. That way every caller still has to say what it passes, and a call site can't silently drop a value it used to send.

commentCourse and commentTopic currently return Observable<NormalResponseB<String>?>. RxJava 2 doesn't emit nulls, so the nullable element type has no meaning. It only forces callers to null-check something that can't be null. Making it Observable<NormalResponseB<String>> matches every other endpoint in the interface and the new upload repository. Subscribers that currently use safe calls on the response will still compile, though probably with warnings. I'll tidy those where I find them.

For edge cases, a caller that used to pass "" as a placeholder for "no month" still sends an empty value unless I change it to pass null. I need to review the call sites of getOfflineCourse, getDailySharePlayerList and both confirm-order methods, and decide case by case whether the empty string was intentional. Switching to null changes what reaches the server, so I'll check with the backend expectations before converting any of them. Kotlin callers that pass non-null Strings are unaffected, because String is assignable to String?.

A test should build the service against a mock server and call getOfflineCourse with null year and month. It should assert that the recorded request URL carries index, pageSize and teacherId but neither date key. A second case passes real values and asserts they appear under the keys the interface declares. The same pair of checks belongs on the confirm-order call, to pin down that absent counts are omitted and present ones are sent. A compile-level check that the comment calls type as non-null responses comes from the subscribers building cleanly.